The in-play offer card no longer builds against the current versions of the shared data and UI layers. Live values on a stem, such as fixture status, qualified amount, max amount and offer text, are read through an accessor that `TopicStem` no longer offers. The text style calls pass line spacing in a form the style type no longer accepts, and child views are walked through an outdated accessor. Bring the card in line with the sibling offer views. Live updates, the summary amount suffix, the wine-coloured description style and 1.5 line spacing must all behave exactly as before.

`InPlayOfferView` reads live values from its `TopicStem` in several places, always through `stem.attributes.getString(...)`. It does this for `fixtureStatus` in two update branches, for `qualifiedAmount` when appending the formatted amount to the summary label, and for `qualifiedAmount`, `maxAmount` and `offerText` in the amount-refresh path. In that path it returns early if either amount is missing, so `qualifiedAmount` is written to the offer before the `maxAmount` check. The sibling views already read stem values through `stemData` (`StemTextLabel`, `OffersText`). This class still uses the old accessor, and I expect that alone keeps the module from compiling.

The text style calls break for the same reason. Two `TextStyle` constructions here pass `lineSpacing = 1.5f` as a named argument: the description style in the collapsed branch and the fixture label style. The other cards in this migration use a fully positional form instead: font, colour, gravity, line-break mode, then spacing. Where a call only has a named spacing argument, those cards add `LineBreakMode.byTruncatingTail` before it. Here both calls already pass `LineBreakMode.byWordWrapping` as the fourth argument, so 1.5f can simply move into the fifth position. No break mode has to be invented, and the rendered result should not change. Before settling on this, I want to confirm that the fifth positional parameter is in fact line spacing and not the estimated-height value that `AbstractOfferCard` used to pass by name. Putting 1.5f in the wrong slot would compile and quietly change layout. The sibling calls with 1.4285715f and 1.25f suggest it is spacing.

The walk over `firstChild`'s children that fills `StemRegistry.stemRegistry` goes through `getChildren()` in the current API. The key format stays as it is: the state, an underscore, and the index, with the index defaulting to "1". A null state still becomes "null", and a later child with the same key still replaces an earlier one. Inside that loop, `terms.attributes` is read off the child element, not off a `TopicStem`, so I leave it alone. Whether `itemStem.attributes` in the fixture-text setup should also move still needs a look, depending on `itemStem`'s type. I will let the compiler decide that rather than change it on guesswork.

I am deliberately not restructuring anything else. The null-safe chains stay null-safe, so a missing stem still skips the fixture label update. A missing amount still falls back to an empty string before `CurrencyFormatter.normalizeDecimal`. The comment about the summary suffix is still accurate. Swapping the accessor is a rename, not a behaviour change, so the ordering of the early returns in the amount path stays identical. That includes the quirk that `qualifiedAmount` is stored even when `maxAmount` is absent.

Other files move with this: the remaining offer cards, the `ST` to `ComponentRegistry` rename, and the move from `invalidateLayout` and `markLayoutPending` to `requestChildUpdate` in the text labels. The fixture label here still calls `markLayoutPending()`. `OffersText` has moved off that call, so I need to confirm it still exists on this label type before leaving it.

A test should pin down several behaviours. A stem update carrying `fixtureStatus` sets `fixtureLabel.text` in both branches. The summary label gets the formatted qualified amount appended, but only when it already has text. The amount refresh stores `qualifiedAmount` even when `maxAmount` is missing, and it reformats the offer text only when both are present. The registry keys come out as state, underscore, then index, with "1" as the default. Finally, I want a style assertion that the description and fixture labels keep word wrapping and 1.5 line spacing.